Choosing a country in the sign-up form does not work reliably. The country listener reads the form model and the bound country straight from public fields on the sign-up binding, but the binding's setters are abstract and do not fill those fields. So the listener can see a null or stale model, which leaves the country id unset and the region list unfilled. The listener also expects the old sign-up sheet as its host, while the form now lives in the image picker fragment. Country selection should record the chosen country and load its states again.

Today CountrySelectListener keeps a SignUpBottomSheet as its host and reads getBinding().formModel and getBinding().countryData as plain fields. The binding's own comment says its setters are abstract and that assigning those fields directly does not call them. The reverse also holds: setFormModel and setCountryData do not write the public fields. So the values this listener reads are probably never set. It clears regionField, then calls setCountryId on a model that may be null, and the states branch reads the same unreliable field. Some other listeners for this form, such as RegistrationDateSetListener, already take ImagePickerFragment as their host, so this listener cannot be wired to the fragment that now owns the form.

I'll switch the host type to ImagePickerFragment, including the INITIAL_INDEX reference, and read the model and country through getFormModel() and getCountryData(). On the binding I'll replace the public fields with protected backing fields, presumably filled by the setter implementations, and add getters for them. I could keep the public fields and assign them next to each setter call instead. I'm not doing that because it leaves two sources of truth that drift apart as soon as one call site forgets the extra assignment. Making the fields non-public also turns every stale reader into a compile error. That means GenderItemClickListener, HtmlReadyCallback, HeadingLevel5Listener and the date listener move over at the same time, and any other reader of those fields still needs a look.

The existing behaviour stays as it is. When no country is bound, the country id becomes null. States are loaded only when the selected country has at least one; otherwise the region list stays empty. A test should bind a form model and a country, select an index, and check three things: countryId matches the bound country's id, the region text is empty, and the state list is filled only for a country that has states.